The session code in app.ui passes install-session state around as a local SplitInfo type. The Play split-install library already models this as its session-state class. The notifier, poller, appliers and delegate should all carry the library's own type. That way state can flow to and from the library without a parallel representation.

SessionStateNotifier holds a SessionManager and a SplitInfo. When it runs, it hands that state first to stateManager.update and then to listenerManager.update, in that fixed order. The surrounding code uses SplitInfo as the session-state value everywhere. StateApplier.apply transforms it. ErrorCodeApplier and SessionStateMerger build new instances through SplitInfo.create. StatePoller casts manager.currentState to it. SwitchingDelegate.launchResolution accepts it. The accessors in use (getSessionId, getStatus, getBytesDownloaded, getTotalBytesToDownload, getModuleNames, getLanguages) match SplitInstallSessionState. So I can switch to the library type directly instead of adding a conversion layer, which would just copy fields back and forth.

In this class, only the field, the constructor parameter and the local variable change type. The update order must stay as it is. All the other users move together: the StateApplier signature, both appliers, the poller cast, and the delegate. The managers' update methods probably need the new type too, and I still need to check that. While touching SessionStateMerger I'll rename its unclear AnimationVector1D local to id and drop the unused import. A test should check that a null previous state still gives null from ErrorCodeApplier and zeroed defaults from the merger. It should also check that the notifier reaches the state manager before the listeners.